In QueryJobsTest, the second query assertion expects company "c2" for a 北京市 search between 1990 and 2000. It should instead check that a 广东省 search over 2005–2015 returns "c3". That way the test covers a different fixture company, province and date range.

The test builds a set of fixture companies, then runs `query` with a name keyword, a qualification keyword, a capital range, a province and a date range. It uses `companies(list, 1)` to read the company ids on the first page. The first assertion pins "c1" for 四川省 over 2000–2010. The second currently asks for 公司/工程 with capital 1000 to 200000 in 北京市 over 1990–2000 and expects "c2". I want that second check to expect "c3", with the province changed to 广东省 and the dates to 2005年-1月-1日 through 2015年-12月-31日. The keywords and capital bounds stay as they are.

I can't see the fixture setup above this point, so I still need to confirm that "c3" exists there with a 广东省 location and a date inside 2005–2015. I also need to confirm that no other fixture, "c1" included, matches those filters. Otherwise the single-element list would fail. The date strings keep the same odd "年-月-日" format the other query uses, so parsing should behave the same way. The export assertions that follow rely only on `list`, and that still comes from the first query.